DeviceVO equality breaks in practice. Comparing a device against null or another type throws, and a null equipment instance id or key id also throws. Because hashCode is not defined, equal devices can miss each other in HashMap or HashSet, so lookups and de-duplication fail.

Right now equals casts the argument straight to DeviceVO and calls equals on this device's getEquipmentInstanceId() and getKeyId(). A null argument, or one of another class, throws instead of returning false. If this device has a null id, that also throws. The old comment admits hashCode isn't overridden, which breaks the equals/hashCode contract for hashed collections. I'll guard with instanceof, which handles both null and foreign types, and compare the fields with TextUtils.equals so that two nulls match.

For hashCode, joining equipmentInstanceId and keyId with a "|" separator and hashing the string is consistent with equals, including nulls, because they concatenate as "null". Two different pairs can hash the same, for example an id that contains "|", but that only affects bucket spread, not correctness. Tests should check that a null argument and an object of another type both give false, that null ids on both sides count as equal, and that equal devices have the same hash and are found in a HashSet.